The binding for the arrange-mic layout exposes its two text views under names that have nothing to do with this layout: `compatSynonymLabel` and `rememberPasswordOption`. Callers can't tell which label is which. The fields should be renamed to reflect their roles as the primary and secondary text.

Today `ArrangeMicLayoutBindingImpl` passes `bindings[1]` and `bindings[0]` to the base constructor in crossed order. The first becomes `compatSynonymLabel` and the second becomes `rememberPasswordOption`. The impl then clears the tag on both. These names are unrelated to a mic-arrangement screen, probably because of reused view IDs, so any code that sets the text has to guess. I'll rename the public fields and constructor parameters in `ArrangeMicLayoutBinding` to `primaryText` and `secondaryText`. I'll keep the crossed slot order: `bindings[1]` stays `primaryText` and `bindings[0]` stays `secondaryText`. That way runtime behaviour doesn't change, and I'll update the comment so it states the order.

The two PkRegals dialog bindings have the same problem with a generic `contentView`. Those become `emptyView` and `divider`, and their comments and `setTag` calls are updated to match. Every caller of the old field names, and the layout IDs they come from, still needs checking so the build compiles. A test should inflate the layout and confirm that `primaryText` is the view at slot 1 and `secondaryText` is the view at slot 0, with both tags cleared.